Once the timed interstitial has launched its next activity, it will not launch it again. If the user comes back to the interstitial, a later trigger does nothing and the user is stuck on it. Every trigger should hand off to the configured next activity.

Right now startNextActivity checks a one-shot boolean, nextStarted. After the first call it returns early. It builds the next Intent by copying getIntent(), setting the class name from the PWApplication.NEXT_ACTIVITY extra, and removing that extra. Because the flag lives on the activity instance and is never reset, any later path into startNextActivity on the same instance is silently dropped. That is probably how the interstitial ends up stuck when it is shown again without being recreated. The guard was likely meant to stop the Handler callback and a second trigger from both firing, but it also blocks the cases where a second hand-off is wanted.

Resetting the flag in some lifecycle method would be fragile. I would rather drop the flag entirely and keep duplicate launches from happening where they start, for example by removing pending handler callbacks when the activity goes away. I still need to check that the callers and the scheduling in onCreate do that. A test should confirm that the next activity starts after DISPLAY_MILLIS, that it starts again on a second trigger, and that the timer plus another trigger does not launch it twice.